On the downloads screen, each recorded download is a row, and tapping it opens the download. A user has no way to delete a download from the list. Each row should get a menu button. Pressing it should bring up the download's menu, and from there the user can delete the download. The list should then shrink. A row the user tapped earlier should then report that its download is gone, instead of acting as if it still exists.

Right now the adapter binds each row's title from item.info.id. It sets an AdDialogClickListener on the whole row, which looks the download up through the DownloadRepository to open it. Nothing else on the row is interactive, and the adapter has no way to tell its host that the user wants an action on an item. The new DownloadsFragment implements DownloadDialogs.DownloadItemListener and opens a PopupMenu in onDownloadClick. So the adapter needs a public listener field of that type, which the fragment assigns to itself. The row's menu button should hand the item to that listener. I'm reusing MultiActionClickListener with the listener and the item rather than writing an inline lambda. That probably keeps the click path consistent with the other lists' listeners, but I should confirm its constructor accepts a DownloadItemListener.

The holder gains an action TextView found by R.id.row_action. Its text is set to R.string.downloads_menu, so the row layout needs that view and the string needs to exist; both still need a look. If listener is null, the button's click would probably do nothing or fail, so the fragment must set it before binding, which it does. The row-tap behaviour stays the same. The test should put two entries in, tap the first row, open its menu and delete it. It should then see one row left and the download_not_found toast. That toast shows the earlier tap keeps following the deleted record.